The driver behavior class for the Weidlich-Haag lane-change logic triggers a steady stream of "unnecessary cast" warnings. They come from message payloads and perception-area lookups, and they bury the warnings that matter. Neighbouring strategy and role classes have the same clutter. I want this class to compile cleanly of redundant-cast warnings while behaving exactly as it does now. Every message should still carry the same keys with the same boxed value types, so the agents reading "IS_LOCKED", "xchg_wh_my", "xchg_rnd", "xchg_done" and "agentID" see no difference.

Right now the class wraps values in explicit casts at several points where it hands them over. The WH request message casts agent.getID() to Integer before adding it under "agentID". Each lock inquiry casts false to Boolean under "IS_LOCKED". The collision exchange casts collision_wh_MyMy and collisionMyRandom to Double under "xchg_wh_my" and "xchg_rnd", and the acknowledgement casts true to Boolean under "xchg_done". Separately, the two places that fetch cognition areas, "scanareas0" and "scanareas2", cast the result of agent.getPerceptionArea to ScanArea. The compiler already knows these types, so the casts only add noise and warnings.

For the message payloads, addContentItem takes the value as an object, and a primitive argument gets boxed automatically. A double field autoboxes to Double, a boolean literal to Boolean, and an int ID to Integer. That is exactly what the explicit casts produce today. The runtime type stored in the message does not change. So the receivers that read back with (Boolean) msg.getContentItem("IS_LOCKED"), and presumably (Double) on the exchange keys, keep working. If getID returned something wider than int, the existing (Integer) cast would not compile at all, so dropping it cannot change the boxed type.

The ScanArea casts need a bit more care. Removing them only compiles if getPerceptionArea already returns ScanArea or is declared generically so the assignment target fixes the type. The sibling vehicle strategy makes the same simplification on proactiveAgent.getPerceptionArea("scanareas0"), which suggests the accessor's signature already allows it. I still want to confirm the declaration rather than rely on that. If it turns out to be a generic method with an unchecked cast inside, nothing here gets less checked than before. The downcast simply moves from the call site into the accessor, and a wrong area name fails the same way it does now.

I considered suppressing the warnings with an annotation on the class instead. That would hide real future problems and leave the misleading casts in the source, so plain removal is better. I also considered changing how the message API is typed, but that reaches into every agent and is far beyond a cleanup. The other casts in this file stay as they are, including (Reactive_Agent) c.getOwner(), (Entity) c.getOwner() and the (Boolean) on getContentItem. Those genuinely narrow from a wider type and are needed.

The same sweep naturally covers the neighbouring classes with identical patterns. In the guide-post behavior that means the raw Iterator and the casts on map entries and on alts.get. In both traffic-light behaviors it means the casts on getCommunicationArea and on list and map lookups. In the transporter role it means the IMessage cast around newMessage and a redundant local Reactive_Agent alias. Each of those is only safe where the declared type already matches, which is true for the parameterized collections used there.

There is no new behavior to test, so the point of testing is to show that nothing moved. Compilation should succeed with these warnings gone. A simulation step involving a collision exchange and a transporter lock inquiry should run as before. A focused check could build each message and assert that the content item types are Integer, Boolean and Double. The receiving side's casts then keep succeeding, and a change in the boxed type would surface as a ClassCastException.